Preference helpers are spread across several packages, `utils` and `preferences`, with inconsistent method names. Service-start runnables are unclear classes constructed with magic integer kinds. The switch listeners should all use one shared settings helper and clearly named service-starter runnables, so the start flow is readable and consistent.

MainServiceSwitchListener imports PreferenceUtils from `utils`. On API 26 and above it posts a `ServiceStartTask(activity, 1)` to the main-looper handler. That integer argument probably selects behaviour inside a shared task class, and its meaning is unclear from the call site. The sibling listeners, ServiceSwitchListener2 and MainSwitchListener, post similar unclear runnables such as `androidx.activity.i_2(1, activity)`. ServiceSwitchListener2 also calls `saveBoolean` on the old helper. I am consolidating everything on a single `prefs.PreferenceUtils` exposing putBoolean and getBoolean. In this file that means switching the import and constructing a dedicated `MainStartServiceTask(activity)`, with no kind parameter. ServiceSwitchListener2 will use that class in one branch.

I keep the handler post rather than starting the service inline, because the surrounding code posts the start for API 26 and above. Below 26 the path stays unchanged. Any remaining calls in this file to the old method names, and other importers of `utils.PreferenceUtils`, still need checking. A test should confirm that enabling the switch on API 26 and above writes "startService" true and starts Services. Disabling should clear the preference and stop the service.